Every adapter that sizes grid tiles from the screen width has to wrap `BannerUtils.dp2px(...)` in an `(int)` cast, because it does not hand back a whole-pixel value. The cast is noisy and easy to forget. Pixel sizes should come back as ints so layout code can use them directly.

In this adapter's convert logic, the square image tile gets its width from `mertics.widthPixels` minus a dp margin. The margin is 36dp when the list has two or fewer images (two columns) and 46dp when it has three or more (three columns). Height then copies width. Both width branches cast `BannerUtils.dp2px` to int before subtracting. The same pattern repeats across many adapters, including `ReleasePhotoAdapter`, `LivePhotoAdapter`, `SquareTypeAdapter` and `SquareContentAdapter`. I'm making `dp2px` itself return int, which fixes every caller in one place instead of leaving each to remember the cast.

Once the return type changes, every `(int) BannerUtils.dp2px` caller should drop the cast, including those passing float literals like `38f`. Any caller that stores the result in a float also still needs a look. The part to check is how `dp2px` turns its value into an int. If it rounds rather than truncates, some widths may shift by a pixel. A test should therefore pin down concrete widths at 1080px and density 3: (1080 − 108) / 2 = 486 and (1080 − 138) / 3 = 314.